Date-time formatting passes the bare numbers 2 and 3 as the date and time style arguments to XTSExt.formatDateFromUTC. Nobody reading the code can tell what styles they mean. The call sites should state the intended medium date and short time styles in a readable way, without changing the output.

DateTimeFormatter.format hands XTSExt.formatDateFromUTC the value as a string, then 2 and 3 for the date and time styles, then the context's time zone and content locale. The timestamp written in ControlledComponent makes the same call with the same magic numbers. In java.text.DateFormat, 2 is MEDIUM and 3 is SHORT. That matches the likely intent of a medium date followed by a short time. So the numbers are probably right and just opaque. I'll swap in DateFormat.MEDIUM and DateFormat.SHORT and import java.text.DateFormat in both files.

I'm using the JDK constants rather than adding our own, because formatDateFromUTC probably forwards these ints into DateFormat anyway, so the standard names are the honest ones. The values don't change, so behaviour should stay identical. A test should pin that down: format a fixed UTC value with a known time zone and locale and check that the result matches the DateFormat MEDIUM/SHORT pattern. Other callers of formatDateFromUTC may still pass literal numbers and are worth a quick check.